Callers throughout the app reach service SDKs through Java-style getter calls on Sdks, such as Sdks.getServiceLogSdk(). The Kotlin call sites should use property-style access instead. Event tracking behaviour in AuthLoginDialogLogger and the other loggers must stay exactly as it is.

AuthLoginDialogLogger builds a parameter map in each of its two tracking methods. It then calls Sdks.getServiceLogSdk().eventTracker().trackEvent with an event name from Util.d and that map. Across the codebase, Sdks is probably being reshaped so that the service SDKs are exposed as Kotlin properties: serviceLogSdk, serviceFeedSdk, serviceH5Sdk, serviceConfigSdk. If Sdks becomes a Kotlin object with vals, the getter form stops reading idiomatically from Kotlin. I still need to check whether it remains callable at all. I'll switch both call sites here to Sdks.serviceLogSdk and leave the map building, event names and eventTracker().trackEvent chain untouched.

Every other Kotlin caller needs the same edit, including MallLogger, ChatMenuDmLog, ResourceNetMonitor and FloatVideoView. Java callers may still need getters, so I have to confirm whether Sdks adds @JvmStatic or keeps getters for them. A grep for any remaining getService…Sdk() call sites should come back empty. A test should show that trackEvent still receives the same event name and parameter map as before.